The handlers that take a use case result still cast it to our own scope wrapper types, UseCaseStateScope and UseCaseScope. We want them to accept a plain Kotlin coroutines Flow, so the handlers line up with the flow-based use case API and the wrapper can be retired.

In PurchasedGoodsHandler, case 3 casts the untyped parameter p to UseCaseStateScope. It then builds an ActionContinuation bound to the view model with selector 6 to receive the use case result. The same wrapper casts appear in other handlers and mappers, and some of those use the related UseCaseScope. If the producers now hand over a Flow, these casts fail at runtime. So the cast here becomes a cast to Flow<Any?>, and the import switches to kotlinx.coroutines.flow.Flow. The continuation setup stays as it is.

Because of generic erasure, the cast only checks for Flow, so an unchecked-cast warning is likely. I keep Any? because the handler never reads the element type. The consumers that get this value, such as ActionContinuation and UseCaseStateBlock, probably need their parameter types changed too, and that still needs a look. A test should pass a Flow into case 3 and check that selector 6 receives its emission.